Three tests in CouponDialogsTest each spell out the same steps to reach the coupon exchange dialog. They open the exchange area, wait for its coupon list to fill, tap the first coupon and flush the fragment transactions. If that route changes, for example a new id, a different row or an extra wait, every copy must be fixed the same way, and they drift easily. I want the tests to reach the dialog through one shared step so that each test reads as what it checks. The tests must behave exactly as they do now.

In CouponDialogsTest, three tests start from the same state: the ConversionCouponDialog open over OrmosiaConversionAreaActivity. These are exchangingACouponWithXiDouPostsItsIdAndReloadsTheCoupons, anExchangeTheServerAnswersWithAnErrorStatusShowsTheNetworkErrorAndStaysOpen and theExchangeDialogShownWhenTheScreenIsRecreatedComesBackWithTheCoupon. Each builds the activity with Robolectric.buildActivity, using the intent from Screens.startedBy(OrmosiaConversionAreaActivity.Companion::startAction), and calls setup(). Each then finds myOrmosiaRv and idles until the adapter exists and has at least one item. It clicks Screens.row(coupons, 1) and calls executePendingTransactions on the support fragment manager. The first two keep only the activity from get(). The recreation test keeps the ActivityController because it needs to recreate the screen later.

This is plain duplication, about six lines repeated, and the copies are already drifting in small ways. One keeps the controller, two call get() right away, and the blank-line spacing differs. The sibling test files are being tidied in the same way. LocalScreensTest is getting a helper for the share-info setup, and UpdateLocalDetailsActivityTest one for refusing permissions. So I am bringing this file in line with them.

The helper's return type is the one real choice. If it returned the activity, the two simple tests would read slightly more cleanly, but the recreation test needs the controller, and I would end up with two helpers or a leftover inline copy. Returning ActivityController<OrmosiaConversionAreaActivity> covers all three tests. The simple ones just call .get() on the result. I make the helper private static, because it touches nothing on the test instance. The backend setup stays in each test, since the tests differ there. One also replies to /v1_1_4/integral/exchange/coupon and the others don't. Keeping backend.serve("mine") outside the helper makes each test's server state visible where the test is written. The helper's name says what it does: it opens the exchange dialog. Its doc comment describes the route: open the area, wait for the listed coupons, tap the first one.

The helper must keep the existing order. The wait on the adapter has to come before the row is clicked, or the click hits nothing. executePendingTransactions has to run before the helper returns, because every caller looks up the fragment by tag "ConversionCouponDialog" straight away. If the transaction were still pending, that lookup would return null. The helper reads the RecyclerView through controller.get(), which is the same activity instance the tests later inspect, so that behaves the same as before. The setup calls can throw, so the helper keeps throws Exception, and the tests already declare it.

Nothing outside this file has to change. Screens, Clicks and the backend fixture are used exactly as before. The other tests in the class, such as the one around line 180 that asserts on a host's fragment manager, don't follow this route, so I leave them alone.

This is a refactor, so no new test is needed. The check is that all three tests still pass with their assertions untouched. The first still checks the cost text "本次兑换将消耗¥2.00喜豆" and the dialog's WRAP_CONTENT height. The error test still sees the "网络连接失败" toast and the dialog staying open. The recreation test still gets the same cost text back after recreation. If any of them fails, it probably means the helper changed the timing of the wait or the transaction flush. That would point back at the helper, not at the tests.